The delivery map screen, and the view-binding classes for several other screens, refer to view IDs through `R.ResourceIds` rather than the standard `R.id` that Android generates for layout IDs. Other code in the project already uses `R.id`, including a newly added max-hours screen. This mix of two ways of naming the same IDs makes the code inconsistent. It also ties these classes to a nested class whose role is unclear, so they may not build against the generated resources. All view lookups, bindings and click dispatch should use `R.id`, with screen behaviour unchanged.

`DeliveryMapActivity` reaches every view ID through `R.ResourceIds`. This covers the `@BindView` annotations for the toolbar buttons, title, next button, selected-address text, slider and dim overlay. It also covers the `case` labels in `OnClick` for back, the help button, and next and continue. The rest are the `findViewById` calls inside the address slider (close button, location recycler, search field, "my location" text) and the `findFragmentById` call that locates the map fragment. The binding classes for `AddDriverSettingsActivity` and `AddDescriptionActivity` do the same thing by importing `com.fenlavan.R.ResourceIds` and passing bare `ResourceIds.x` constants to `ViewFinder`.

The trouble is that `R.ResourceIds` is not the class Android's resource compiler produces for `@+id` entries; that class is `R.id`. Code elsewhere, such as the new `AddMaxHoursActivity`, already switches on `R.id.continue_btn` and `R.id.next_btn`. So the project currently speaks two dialects for the same identifiers. It is unclear what `ResourceIds` is meant to be. I would rather not keep or extend a parallel nested class just to satisfy these references. Pointing everything at the generated `R.id` removes the question entirely.

One alternative is to keep `ResourceIds` and make it alias `R.id`, or to change only the binding classes. Either route leaves two names for one thing, and the aliases would need upkeep every time a layout gains an ID. A straight rename of the qualifier is mechanical. The ID names stay exactly the same (`toolbar_left_btn`, `next_btn`, `searchEditText`, `map` and so on), so every lookup targets the same view it did before. In the binding classes I also change the import from `com.fenlavan.R.ResourceIds` to `com.fenlavan.R`, since each bare `ResourceIds.x` becomes `R.id.x`.

One edge case is the `switch` in `OnClick`. Its `case` labels must be compile-time constants. `R.id` fields are final constants in an application module, and the new max-hours screen already relies on that, so I expect the switch to compile. If any of these classes lives in a library module, though, those labels would need to become an if/else chain; that still needs a check. The fall-through from `next_btn` into `continue_btn` must stay intact, so both keep returning the address fields in the result intent. The toolbar right button should still open the Intercom messenger.

Beyond this file, every other place that imports or qualifies `ResourceIds` has to move in the same step, or the build breaks halfway. That means the binding classes shown here and probably more that I still need to find with a project-wide search. Once nothing references `ResourceIds`, I can decide whether that class should be deleted.

For verification, the first test is simply that the project compiles with no remaining `ResourceIds` references. Beyond that, a UI or instrumentation test on the delivery map screen should check the bindings. Each `@BindView` field should be non-null after binding, and the address slider's close button, recycler, search field and "my location" text should be found. The map fragment should be located and `getMapAsync` invoked. Tapping next or continue should finish with an intent carrying `subThorough` and the other address extras. For the binding classes, a test should confirm that the required-view lookups succeed and that clicks reach the target's `onClick`/`OnClick`.